The intercity lines test scrolls the special-line list to its end to load the next page. Nothing ever lays that list out, so the scroll probably does nothing and the wait for 12 items hangs or fails. The scroll should actually reach the end and bring in the second page.

Right now the test starts SpecialLineListActivity and gets the RecyclerView refresh_view. It waits for the first 10 items, then calls scrollBy(0, 100_000) and waits for the count to reach 12. A RecyclerView that has never been measured and laid out has no child views and no size. Its layout manager probably can't scroll, so whatever listens for the end of the list never sees it and the next page never loads. The fix is to measure the list with exact specs, 1080 wide by 300 high, then lay it out at 0,0 to 1080,300 before scrolling. At 300 px tall, a screen shows only part of the first page, so scrolling really moves and really reaches the end.

Another test in this group uses a Steps.laidOut helper. That could be a cleaner choice, but it probably lays the view out at a default size. I want a height that is clearly shorter than ten rows, so I give the size myself. The later scrollToPosition(0) stays as it is. The test should pin down that the count goes from 10 to 12 only because of the scroll, with no other trigger.